The activity-side inflateBinding helper in the smlibrary base package is declared against an unclear type, F_2, imported from androidx.fragment.app. Activities cannot use it to inflate their ViewBinding. It should work as an extension on the real androidx FragmentActivity, so activities get their binding the same way fragments do.

Right now the file imports androidx.fragment.app.F_2 and declares inflateBinding as an extension on it. The body calls bindingClass with indexParam, looks up the static inflate(LayoutInflater) method by reflection, and invokes it with layoutInflater. That logic is fine. The only issue is the receiver type, which is not a real androidx class, so the extension probably does not compile against the library or fails to resolve for callers. The same placeholder shows up elsewhere, for example in casts like (F_2)panel.host.activity and in the local variable that holds fragment.getActivity(). I am fixing those at the same time, and the databinding classes move to androidx.viewbinding.ViewBinding.

The smallest correct fix is to change the import and the receiver to FragmentActivity and leave the reflection path alone. I am not widening the receiver to ComponentActivity, because existing callers expect a FragmentActivity. The o_2 overload and the j.o_2 import are also unclear, but I am leaving them for a separate look. A test should inflate a generic binding from a FragmentActivity subclass and check that the returned VB comes from the activity's layoutInflater.